In the salt-login flow, two constructors of VegaIDSaltLogin take the app name, ads campaign id, channel id, version and platform as arguments but never store them. One of them also drops the customer number. Requests built later therefore miss this metadata. All passed values should be kept and used.

Right now both constructors assign only mTag, mAccount and mScreen, plus whatever else is set before the lines I'm touching. The parameters mAppName, mAdsCampaignId, mChannelId, mVersion and mPlatform come in and are thrown away. The first constructor also discards custormerNumber. Since the constructors never assign them, the fields probably stay at their default values, null or zero, unless some other code sets them. Any request that reads them, getSalt probably among them, would then send empty campaign, channel, version and platform values.

The fix is to assign each of these with this.field = param in both constructors. Only the first one gets custormerNumber, because I'm assuming only that constructor takes it; I'll check the signatures. I'd rather do the assignment directly than add setters, because callers already pass the values in. A test should build each constructor with distinct values and check that the outgoing request carries them.